There is no end-to-end coverage of an artist publishing a topic from their own page. A signed-in artist should be able to go from the home feed to one of their works, then to their own page and its 状态 tab, and start "发布话题". There they write text, pick one picture through the app's image picker and send. The send screen should then close, and when the artist's page is opened again, the new topic should appear on the 状态 tab. Without this, breakage anywhere in that flow (picker result, upload, status listing) goes unnoticed.

The discover screens tests already cover the community article: they open it from the home banner, then exercise comments and replies. Publishing is not covered. The entry point I care about is the "发布话题" row on an artist's own status tab. It opens SendTopicActivity, and the topic should then show up in that artist's status list. I want a test that takes the same route a user does, starting from the app's launch instead of building the activity directly. That way the navigation between screens is exercised too.

To get there, I need a few small helpers that other tests in the package can reuse. The first is openWork. It walks the home feed ListView and inflates each row through the adapter, because rows off screen are not attached. It picks the row whose text contains a given size, such as "70x50cm", clicks its linear container, and settles the activity that opens. The second is statusTab. It finds the work page's description text and climbs parents until it reaches a view that holds user_info. It clicks that view, switches the resulting ViewPager to index 2, and settles. The third is statusRow. It searches the view tree recursively for a ListView with an adapter and builds each row the way the list builds it, returning the row with the wanted text. Building rows through getView rather than reading attached children seems more dependable under Robolectric, where layout may not lay out every row. WorkJobTest already offers list, text and signIn, so I reuse those rather than duplicating lookup code.

The image picking is the awkward part. Tapping grid cell 0 opens a dialog. I take the latest dialog from ShadowDialog and click choose_img_album, which starts the picker for a result. I don't drive a real picker. Instead I write a tiny file into the cache directory that starts with PNG magic bytes. Then I feed the started intent back through receiveResult with RESULT_OK and a "select_result" string-list extra holding its absolute path. That is probably the key the app's picker answers with. I still need to confirm the activity reads that exact extra name. If the send path decodes or compresses the image, four bytes may not be enough, so I should check that a broken bitmap doesn't crash the upload.

After pressing the title bar's right text button and settling, I assert that send.isFinishing(). That is the visible sign the post went through. For this, titleBar has to be reachable from the test, so it probably needs to be visible to the package or public on SendTopicActivity. Then I reopen the author page from the same work activity through statusTab and assert that a row with "溪边写生一日" exists. This also checks that the tab reloads instead of showing stale cached data.

Other parts have to match for this to pass. The stub ApiServer needs to know user 13800043001 and their "溪边的老松" work at 70x50cm in the home feed. It also has to accept the topic upload and return the new topic in that user's status list. Those changes belong in the stub server, not here. If the server returns the list in a different order, statusRow still works, because it matches on text, not position.

The test should pin down four things: the flow reaches the send screen from the owner's page, a picker result is accepted as the chosen picture, sending closes the screen, and the topic then appears in the status list. It should not depend on row positions, scroll state or timing beyond what AppRun.settle provides.